The compass coroutine classes in app.mapui.compass, starting with ScaleCompassAnimationCoroutine, refer to the Kotlin coroutine machinery through short names whose meaning is unclear: Jd.D_2, Jd.m_2, Jd.o_2, Wd.p_2, Pd.e, Pd.i and Nd.d. Anyone reading or changing the tilt-scale step has to guess what each name stands for, and the sibling heading and tilt classes have the same problem. These classes should use the standard Kotlin runtime types directly, so the code reads plainly and builds against the standard library. The compass must behave exactly as it does now.

ScaleCompassAnimationCoroutine is a two-argument suspend lambda that handles one (previous, current) tilt pair. Its invokeSuspend calls o_2.b on the incoming result and casts state to m_2. It then reads the two MapTilt values from the fields a and b. If either is null it returns D_2.a. Otherwise it builds a zero-duration scale animation with fillAfter and starts it on the view. The create method copies the emitted object into state on a fresh instance. The invoke method chains create and invokeSuspend.

The logic is fine. The problem is that every framework touchpoint has an unclear name. From how each one is used, the roles are clear enough. D_2.a is the Unit instance, m_2 is a Pair, and o_2.b is the result-failure check. p_2 is a two-argument function interface, Pd.i is the suspend-lambda base class, Pd.e is the debug metadata annotation, and Nd.d is a continuation. I will replace each with its kotlin counterpart: Unit.INSTANCE, Pair, ResultKt.throwOnFailure, Function2, SuspendLambda, DebugMetadata and Continuation.

I could add project-local aliases or thin wrappers with readable names. That would still leave an extra layer between the reader and the real runtime types, so I will refer to the library types directly. The rename only helps if it is consistent. RotateCompassAnimationCoroutine, ObserveHeadingEvents and ObservePointingEvents share the same imports and the same structure, so they get the identical substitution. Any caller that builds these classes, or passes an Nd.d continuation into them, probably needs a look too.

Behaviour must not drift. The (null, null) starting state still has to return Unit without starting any animation. The pivot is still read at every emission from the view's size using integer halves, as the comment notes. The annotation's c, f, l and m values stay exactly as they are. The field reads fromTo.a and fromTo.b are kept as written. I still need to check that they resolve against the Pair type now in use, because that is one spot where the new type's API matters. The viewModel.pointingState.j call in ObservePointingEvents is left as it is.

A test should invoke ScaleCompassAnimationCoroutine with a (null, null) pair and check two things: the result is Unit.INSTANCE and no animation is started on the view. With two non-null tilts, it should check that a scale animation with duration 0 and fillAfter set is started. It should also check that create stores the passed object in state on a new instance bound to the same view. Matching checks for the rotate class and the two observer classes would confirm the substitution changed nothing. A repeated equal tilt should still produce no state update, and a first tilt should produce a pair of two equal values.